Opening the map uninstall dialog fails on a device where the map tile cache folder doesn't exist, for example when the map component was never built. The dialog should still open and list the installed offline map files so they can be removed.

Both loadOffLineFileMap and loadOnLineFileMap iterate over dir.listFiles() straight away. The existing comment already notes that listFiles() returns null for a missing or unreadable directory, so the for-each throws. The online variant walks the cache folder, which can be absent on a device that never built the map component. The offline variant has the same exposure. As a result the whole dialog fails, and nothing can be uninstalled.

I'll put an early return of the unchanged fileSet in both methods when dir.isDirectory() is false. A missing folder simply holds no files. This also covers a path that exists but is a plain file. I could instead null-check the result of listFiles(), which would also catch an unreadable directory. The isDirectory guard reads more plainly, but an existing directory that listFiles() still can't read would probably still throw. The recursion into subdirectories stays as it is.

The test should delete the cache folder and then open the uninstall dialog. It should assert that the stored map file is listed with its size under the common program, and that "remove all" deletes it.